Several Robolectric test classes, including the house-order tests and the mall tests, each carry their own private copies of the same small helpers. These build an intent with string extras, find the next started screen of a given class, read a TextView's text, wait for a toast, gather every text under a view, and find a clickable text button. The copies have drifted: one text collector skips hidden and empty views and another does not. Tests should share one set of these helpers so that new tests stop copying them and every test means the same thing by "the screen shows this text".

In the house-order test class I keep a private copy of almost every helper. There is `intent(cls, extras...)`, `started(from, cls)`, which drains `shadowOf(from).getNextStartedActivity()` until the component class matches, `text(view, id)` and `toastIs`. There is a recursive `collect` behind `texts(Dialog)`, and `findText`, which returns the first TextView whose text equals the given string and that `hasOnClickListeners()`. The mall tests carry near-identical copies, and the base class already has a `collect` for whole activities. Every new test class starts by pasting these again.

The copies are not quite the same, and that is the trap. The house-order `collect` appends every TextView's text, hidden or empty. The mall `texts(View)` returns early on anything not `VISIBLE` and skips empty text. If I merge them into one function I change what some assertions see. Dialog assertions here, such as the pay dialog checked through `texts(Dialog)`, were written against the include-everything version. The mall assertions were written against the visible-only one. So the base class gets two functions: the visible, non-empty `texts(View)` the mall tests expect, and a separate collector that takes every TextView under a view. This file's `texts(Dialog)` becomes a one-line call to the second one on the decor view, so its meaning stays exactly as it is now. It can stay as an overload because its parameter type differs from the base `texts(View)`.

The hourly tests call `texts(notices)` on the marquee view. Once the base `texts(View)` drops invisible children, the marquee's off-screen items would probably disappear from the result and those waits would time out. I switch those calls to the include-everything collector, which matches what they relied on before. The `NumberPicker` and `TextView` imports there probably become unused as their helpers move up, so they go.

For the started-screen helper I pick a new name in the base rather than keeping `started`. A distinct name avoids clashing with any subclass that still has its own `started` with the same signature, since a static method of the same signature in a subclass with weaker access than the base one would not compile. It also reads clearly at call sites. The catch is that every call in this file has to be renamed, including the ones nested in `Robolectric.buildActivity(..., started(due, ...))` and inside `assertNotNull`. The mall `follow` helper needs the same rename. `intent`, `text`, `toastIs` and `findText` keep their names and signatures, so those call sites here need nothing. The base versions must behave the same, though: `findText` must still insist on a click listener, or `typePassword` could hit a label instead of a pad key. `toastIs` must still wait through `await` and report the latest toast on failure.

After that cleanup the `ViewGroup` import in this file is unused, since only the deleted `collect` and `findText` walked view groups. In the mall tests both `ViewGroup` and `RuntimeEnvironment` become unused. The base class takes on the imports these helpers need: `Intent`, `RuntimeEnvironment`, `Robolectric`, `ShadowToast`, `EditText` and the static assert imports. The helpers are `protected static` so subclasses reach them without qualification.

No production code changes, so the check is that the existing tests behave as before. In the house-order tests the evaluate, after-sale, order-info, pay and invoice intents must still carry the same extras. The pay-password pad must still be typed through `findText`, and dialog text checks through `texts(Dialog)` must still see hidden text. In the hourly tests the marquee notices must still be found. Any failure there would point at a semantic drift in the shared helpers rather than at the app.